The result messages from the POP test button in the POP parameter dialog pass their message type to CL_OptionPane as bare integers, 1 on success and 0 on failure. Readers have to know Swing's numbering to tell which is the information icon and which is the error icon. The dialog should show exactly the same icons and text as now, with the call written so its intent is obvious.

In CL_ParameterPOPDialog's actionPerformed, the m_btnTestPOP1 branch calls CL_POP.test1(m_controller). On success it shows translation 61 plus the account name from m_txtComptePOP, and on failure translation 62 with the same suffix. Both go through CL_OptionPane.showMessageDialog with the title "EmailBlacklister". The last argument is a literal: 1 for success, 0 for failure. These are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Nothing is wrong at runtime; the problem is readability. The same cleanup is happening elsewhere, where literals such as 4 and 14 become ISBLACKLIST and ISBLACKLISTERROR.

I'll import javax.swing.JOptionPane and use its constants directly. Defining new local constants in CL_Constants would only duplicate Swing's own names. CL_OptionPane probably just forwards the type to JOptionPane, and it is already called with JOptionPane.YES_NO_OPTION elsewhere, so this matches existing usage. The title and label text stay as they are. Other calls to CL_OptionPane with bare numeric types still need a look. No behaviour changes. A quick manual check should confirm the success case still shows the information icon and the failure case the error icon.